The news detail screen drives its web view with host lifecycle calls (onHostResume, onHostRestart, onHostStop) that the web view in use probably does not offer, so the screen cannot build or run. The page should still pause when stopped and resume on return, including after a background trip.

Right now onResume calls webView.onHostResume() every time and, when wasStopped is set, also webView.onHostRestart(). onStop calls webView.onHostStop() and sets wasStopped only when AppUtils.isAppActiveForeground() is false. Those onHost* names look like they belong to a different web view API. The class we hold probably only has the standard WebView onResume and onPause, so these calls need a look and likely fail. I map stop to onPause and both resume paths to onResume rather than dropping the wasStopped branch. That keeps the structure and the "only after the whole app left the foreground" rule intact. The comments need rewording so they no longer name the old methods.

The edge case is a return from background. onResume then runs twice in a row, which I expect a plain WebView to tolerate, but that still needs a look. The null checks on webView stay. A test should pin down a few things. Stopping while the app is backgrounded sets wasStopped. The next resume clears it. A stop while another in-app screen is in front leaves it false.